Async callbacks and delayed posts in our fragments can still run after the user has navigated away, for example when a network reply arrives late. They then touch views or show toasts on a fragment that is no longer attached to its activity, which can crash the app. These late results should be dropped instead.

In NotificationFragment, onSuccess and onFail in onNotificationResult guard with isDetached() before touching swRefresh, calling ToastLocal or rebuilding the adapter from Realm. isDetached() is only true after an explicit detach() through a transaction. When the fragment is removed, replaced or popped, or its activity finishes, it stays false, so a late reply still reaches views and a context the fragment may no longer have. isAdded() is true only while the fragment is attached to an activity, so returning early on !isAdded() covers all of those cases, explicit detach included.

The same guard pattern appears across many fragments: HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, ProductFragment, ServicesFragment, PackagesFragment, MemberCardFragment and others. I am switching every one, callbacks and handler posts alike, and updating the comments that mention isDetached. A test should pop or replace the fragment before the request resolves, then deliver both success and failure. It should confirm that no view is touched and no toast is shown.